The article module's views pull in a mix of local stream helpers (Stream2, Optional2 and similar) rather than the Lightweight-Stream-API library in com.annimon.stream. We want one consistent dependency, so RelatedSectionView should use the library's Stream like the other views do.

RelatedSectionView.destroy() currently calls Stream2.ofNullable on nativeAdItemViewList and then runs NativeAdItemView::destroy on each entry. The nullable form matters because destroy() may be called before the list is ever set, and in that case it simply does nothing. Stream2 is one of several stream and optional helpers spread across this module, alongside Optional2 and some oddly named classes. The rest of the views are moving to com.annimon.stream.Stream and Optional, so this class should follow.

The library's Stream.ofNullable probably behaves the same way: a null input gives an empty stream, and forEach takes a method reference. So the only changes here are the import and the class name at the call site. No wrapper is worth keeping. Once every caller in the module has switched, Stream2 and its siblings are probably unused, and whether they can be deleted still needs a look. A test should show that destroy() does not throw when the list is null, and that it calls destroy on every NativeAdItemView when the list is set.